On the product details page, the click-and-collect button in the buybox does nothing when tapped. The page already lets users add the buybox offer to their cart, join a crew or download an ebook, but buyers of an offer that can be collected in store cannot start the pickup flow from here. Tapping that button should open the click-and-collect address screen for the offer the page puts forward, so the user can find the seller's nearest stores.

ProductDetailsFragment subscribes to bus events and maps each one to a navigation action: ProductAddToCrewClickEvent opens the crew conditions, ProductDownloadClickEvent opens the ebook conditions, and so on. There is no branch for a click-and-collect click from the buybox. The tap is probably posted on the bus and silently dropped. The navigation manager already has an openClickAndCollectAddress entry point, which tests call through getAdvert(). So the fix is a new branch in the existing `when`, not a new screen.

I use viewModel.getBuybox()?.advertId as the advert to collect, because the button sits on the buybox row. If there is no buybox or it has no advertId, I do nothing rather than open the address screen with no advert. I call openClickAndCollectAddress through getProductDetails(), like the other branches here. I pass ItmSourceCodeEnum.DEFAULT as the tracking source, the product's prdTypeCode and categories, false for the two boolean flags, and the fragment as target. Whether DEFAULT is the right source code for analytics still needs a check against how the advert page tags the same call.

For tests, the existing sheet test currently calls openClickAndCollectAddress directly. It should instead mark the buybox advert of product 101 as isEligibleClickAndCollect and tap clickAndCollectCta on the real buybox row. Then it should assert that ClickAndCollectAddressFragment becomes current and lists the seller's stores nearest first. To share the row lookup, I generalise the tapBuyboxAdd helper to take a button selector that defaults to icAdd, and update its existing callers.